SeeModeListAdapter, like several other list adapters, keeps its rows in a List<Object> and casts each entry on bind. Callers can hand it a list of anything, and a wrong element only fails at runtime when the row is drawn. The adapter should accept, hold and return only InvestigateListBean.InfoBean.ListBean rows, so that mistakes are caught at compile time.

Right now SeeModeListAdapter stores mData as List<Object>. The constructor, getmData() and update() all take or return List<Object>, and the class comment says entries are cast from Object on bind. Every row is really an InvestigateListBean.InfoBean.ListBean, since this adapter mirrors SeeModeList1Adapter with a third click type. So the loose typing buys nothing, and it turns a caller's mistake into a ClassCastException during binding. I'm narrowing the field, the constructor parameter, the getmData() return type and the update() parameter to List<InvestigateListBean.InfoBean.ListBean>. I'm also dropping the sentence in the comment about casting from Object. I'm not wrapping the list in a checked collection or copying it: update() still keeps the given reference and calls notifyDataSetChanged(). The same narrowing goes into InvestigateListAdapter, AdminSeeModeListAdapter, BindDeviceAdapter and ZdOrderListAdapter, each with its own bean type.

AllmaterialListAdapter really does mix bean types by its type flag, so it stays on List<Object>. Callers that build these lists as List<Object> have to change their declarations too. I still need to check each one, including any code that reads getmData() and casts. The cast on bind becomes redundant and should go. A test worth keeping is that the activities compile and bind rows with the typed lists, and that clicks still report types 1, 2 and 3.